The list adapters, including the favorites adapter, each repeat the same scaffolding. That means the context and list fields, getCount, getItem and getItemId, and the "show the default icon when the image URL is empty, otherwise load it" logic. These copies can drift apart, and every new adapter has to copy them again. I want that common behavior defined once and shared, with each adapter's visible behavior unchanged.

Right now CollectionAdapter extends BaseAdapter directly. It keeps its own context and list and implements getCount with a null check on the list. getItem returns list.get(position) and getItemId returns the position. In getView it checks whether model.originImg is empty. If it is empty it sets me_default_icon, and otherwise it calls ImageLoader.displayImage with that default. ChatMsgListAdapter, FuncGridAdapter and ContactsAdapterV2 repeat the same pattern almost word for word. I'm moving all of them onto the shared generic ListBaseAdapter<T>. It holds protected context and list, the three count and item methods, and a static showImage helper. I considered keeping a small per-adapter helper, but that would leave the duplication in place. A common superclass also lets the fields become protected so subclasses can still use list.get(position).

Here the constructor just calls super(context, list), and showImage replaces the image branch. I'm keeping setData as it is. It only reassigns list and does not call notifyDataSetChanged, so I'm not switching it to replaceList, because that would change its behavior. Its callers probably notify on their own, which is worth checking. getCount still handles a null list the same way. The TextUtils import is still needed for the datetime check, but BaseAdapter's import goes away. A test should confirm that an empty or null originImg shows me_default_icon, that a non-empty URL goes through the loader, and that getCount returns 0 when the list is null.